In a P2P chat, the rose gift dialog accepts any typed count, including one far larger than the gift chat message can carry, such as 3000000000. That count should be refused before anything is charged, with the same "请选择赠送数量" toast as when no quantity is chosen. Otherwise the user could be charged for a gift the message cannot represent.

The gift dialog has a free-text count field (roses_num_et) next to preset buttons such as roses_num_8_tv. A typed value of 3000000000 does not fit in a 32-bit int, so it is beyond what the gift chat message carries. I suspect the send path parses or casts the text without a range check, so the number overflows or reaches the charge step before anything validates it. The fix belongs in the dialog's send handling, probably next to the existing "nothing selected" check. An out-of-range or unparsable count should give the same "请选择赠送数量" toast and never reach the charge call. Putting the check there, before the request, means no charge happens in the first place, which is better than undoing one later in the message layer.

The test types 3000000000, taps send_dialog_tv and asserts the toast text. It then goes on to choose 8 and send, and waits for the "GiftAction送了:8" message. That confirms the dialog stays usable after a rejection and the normal path still works. I also want to see that the rejected attempt sends no message and causes no charge.